In the leveler prioritization integration test, the setup chain and the leveling-check chain stop handing off to the right next step. After setup11 creates its activities, setup continues into the wrong method, and after testScheduler21 checks its activities, the chain goes into the wrong follow-up. Both should continue into the intended next steps, setup13 and testLeveler23, so the scenario is fully set up and every later leveling check actually runs. The doc comments should describe the handoff correctly.

Right now setup11 creates its activities in field order and ends by calling setup12. Its Javadoc and the "Must stay last" comment above that call also name setup12. testScheduler21 reloads and compares each activity and ends by calling testScheduler22, and its Javadoc says the same. The intended next steps are setup13 and testLeveler23, so these calls probably point at the wrong targets. That would mean later setup is skipped or done out of order, and the verification chain checks the wrong thing or never reaches the later checks. I still need to confirm that setup13 and testLeveler23 exist with no-argument signatures that throw Exception, and decide what should happen to setup12 and testScheduler22.

I will retarget the two tail calls rather than rename methods elsewhere. A rename could break other callers or other chain links that depend on the current names, and the fix I need is limited to these two handoffs. The ordering constraint stays the same: setup13 must still run only after every TASK_ field has been replaced by its created activity, and testLeveler23 only after all 21 activities have been reloaded and compared. The Javadocs and inline comments must name the new targets so they match the code. To verify, running the full chain should reach setup13 and testLeveler23 and pass their checks. Any exception earlier in setup11 or testScheduler21 should still stop the chain before the handoff.